When the app gets no answer from the server, the user is not told. In login, in the automatic login that follows a password reset, in a reset that can't reach the server, in the WeChat token and user-info requests and in the WeChat account login, the spinner closes and the screen either stays put or closes. Nothing tells the user why. The user should see a "网络连接超时" toast in each of these cases, so a dead connection is not mistaken for a wrong password or a silent cancel. The account tests should check that message in each of these paths.

Today the account tests cover the no-answer cases only by their visible side effects. After a login against an unreachable base URL, they check that the spinner from DialogUtils shows and then goes away, that the LoginActivity does not finish, that no next screen is started, and that the stored user id is unchanged. The WeChat flows are checked the same way: the WXEntryActivity finishes and nobody gets logged in. None of these checks looks for anything the user can read. In the app that is the gap itself, because a failed request ends quietly. From the user's side, a dropped connection looks the same as nothing happening.

The cause is probably that the failure callbacks in these flows only dismiss the dialog or finish the screen, and never report anything. The product details screen needs the same message when it gets no answer, so the toast most likely belongs in the shared place where a request failure is handled. Adding a Toast call to each activity one by one would spread the same string across many screens, and any flow I forgot would stay silent. So I want the network-failure path itself to raise "网络连接超时". The account screens then keep their own dismiss and finish logic and do not show a second message. How each of these screens reaches the shared failure handling still needs a look, especially the WeChat token and user-info requests. Those go to a different service than the app's own base URL, so they may use a separate request path that needs the same treatment.

The tests pin down this message at each point where the current checks stop. In the plain offline login, the assertion comes right after the spinner is gone and reads ShadowToast.getTextOfLatestToast() directly. That means the toast must already be up by the time the dialog is dismissed. The plain reset that cannot reach the server is checked the same way. For the WeChat code exchange, the user-info fetch called through reflection on fetchUserInfo, and the /user/wxlogin call, the check comes after the screen is finishing. So the toast has to be raised before, or together with, finish().

One new case needs care: a reset that succeeds and then fails on its automatic login. The test goes through FrogetActivity with a real SMS code from the test server and waits for the "密码已重置" dialog. Only then does it switch the base URL to an unreachable one and press the confirm button on that dialog. This way the reset request itself succeeds and only the follow-up login fails. The confirm step then sends a request whose failure comes back later, so the test uses waitFor on the toast text instead of checking it right away.

Stale toasts are the main trap. ShadowToast keeps the latest toast across steps of one test. An earlier failure in the same WeChat test would already leave "网络连接超时" in place and make a later check pass for free. So I call ShadowToast.reset() before the user-info fetch and before the offline wxlogin call. Each assertion then proves that its own failure produced the message.

I also update the comments on each of these cases so they say the user is told, not only that the spinner goes or the screen closes. The existing checks stay: the screen does not finish on offline login, no next activity starts, the user id stays "1002", and nobody is logged in after the WeChat failures. Showing the message must not change any of those outcomes.